The active-app selection still carries the app's source through the old `SelectedApp` holder, while the URL handling now describes a page as a `UrlInfo` with a main URL. Selections flowing from the accessibility service to the active-app manager and the FAB login popup should carry the same URL description end to end. That keeps package and site matching consistent.

In `DispatchingCallback`, the `PackageSelection` branch reads `packageSelection.app` into a `SelectedApp` local before handing it to `ActiveAppManager`. The comment there says that while disabled, selections are ignored and `currentPackage` keeps its old value. The accessibility service now builds `UrlInfo` from `urlHandler.getUrlInfo()` and compares on `getMainUrl()` instead of `sourceId`. `OperationTask` also casts its extra to `UrlInfo` before calling `fabManager.setCredentials`. So this local has to become `UrlInfo`, or the types no longer line up.

I am retyping only the local and importing `UrlInfo`; the disabled-selection behavior stays as it is. The `app` field of `PackageSelection` and the parameter types on `ActiveAppManager` probably also need to change to `UrlInfo`, so I'll check those. A test should send a `PackageSelection` carrying a `UrlInfo` while enabled and while disabled, and check that `currentPackage` changes only when enabled.